In `SecondaryMenuInteractor`, the override of `parseComputedField` in `returnComputedValue` names its string argument `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The anonymous `ValueComputer.ReturnComputedValue` object overrides `parseComputedField(s: String, parsedData: Any)`. It upper-cases `s` with `Locale.ROOT` and looks it up with `EnumComputedFields.valueOf`. A name that does not match throws IllegalArgumentException, and that path returns null, as the comment says. The only problem is the single-letter name `s`. It is the field-name value being matched, so I will call it `value` and update its one use, in the `valueOf` call.

Renaming a Kotlin override parameter does not change the signature or dispatch. It does not matter to callers that pass the argument by name, though the compiler warns on a mismatch with the interface. I should check whether the interface declares the parameter as `value` and whether any caller uses named arguments. The case-insensitive match, the `Locale.ROOT` call and the null result for unknown names stay exactly as they are. No new test is needed, though existing tests for known, mixed-case and unknown field names should still pass.